Several small methods in MercuryActivity store a value in a local variable only to return it on the next line. Examples are getFreeSpace, getLocale, getLanguage and the JavaScript bridge's getProcessingText. This adds noise and triggers lint warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In getFreeSpace, the available-block count times the block size goes into sdAvailSize, which is then returned. getLocale and getLanguage read the current configuration's locale into a local and return it, and getProcessingText does the same with adc.GetProcessingText(). None of these locals is used again or changed, so returning the expression directly changes nothing. A long cast on at least one factor in getFreeSpace has to stay so the multiplication is done in long. The same pass is cleaning up redundant casts and copies in other classes, so this is just this file's part of that lint cleanup.

I'm keeping the scope narrow on purpose. getFreeSpace still ignores its path argument and reads external storage, and I'm leaving that alone because this is meant to be a pure refactor. getProcessingText keeps its @JavascriptInterface annotation and signature, so the bridge contract is untouched. Any test only needs to confirm that these methods return the same values as before.